Changing the profile picture fails on newer Android versions. When the user picks or takes a photo and the app hands it to the system crop screen, the crop either never opens or cannot write its result, so the avatar never updates. The crop screen must be able to read the chosen photo and save the cropped image where the app looks for it, on current Android releases and not only on old ones. Avatar editing is part of the profile screen, so this failure blocks a basic account feature.

Today the cropped image's destination, `tempUri`, is built with `Uri.fromFile(tempFile)`, a plain file URI under `AlbumPath`. That URI goes out as `MediaStore.EXTRA_OUTPUT` on the "com.android.camera.action.CROP" intent. Recent Android versions refuse to let a file URI leave the app this way, and even where it gets through, the crop app has no permission to write there. The source image is passed through `getImageContentUri`, which probably depends on the file already being indexed in the media store. That is a weaker basis than a URI the app owns itself.

I'll have both URIs come from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The grant flags only reach the intent's data URI and its ClipData, not an extra. So I'll also put the output URI into the intent with `ClipData.newRawUri` and add read and write grant flags. Without that, the crop app could read the input but not write the output.

This depends on a matching provider being declared in the manifest, with a paths resource covering `AlbumPath` and wherever the picked photos live. That still needs a look, because `getUriForFile` throws for any file outside the configured roots.

In tests, FileProvider caches its roots statically, and each test uses different directories. So the test setup has to clear that cache before each run. A profile test should check three things:
- the crop intent's data and its EXTRA_OUTPUT are content URIs under the fileprovider authority;
- both grant flags are set and the ClipData holds the output URI;
- answering the crop with success leads the screen to pick up the cropped file.